The activities attach their window-insets padding listener to the root background view through several different helper wrappers (ViewInsets, ActionListener2, ViewInsetsHelper). Every screen should register it the same way, through the standard AndroidX API, so inset handling behaves consistently and is easier to maintain.

Right now CategoriesActivity calls ViewInsets.setListener on R.id.theme_bg, passing an InsetsPaddingListener with the index 6. Other activities do the same through ViewInsets, ActionListener2.setInsetsListener, or ViewInsetsHelper.apply. These wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener, but with three names for one operation, nobody can tell whether they differ without checking each one. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and keep the same view and the same InsetsPaddingListener argument, so padding should not change.

That assumes InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener. I still need to confirm this, because otherwise none of these call sites compile. Every activity that uses a wrapper needs the same swap and import change, including CatchUpLiveActivity, DataSyncActivity, MovieActivity and LiveTvActivity. Once no callers are left, the wrappers can be removed, after a project-wide search. A check should confirm that each screen's root still gets padding for the system bars.